Picking an image from a content-provider gallery leaves the read-only descriptor that the provider opened for us open forever. Each pick leaks a file descriptor, and the provider never learns that we are done with its file. After the image is decoded and saved, that descriptor should be closed, and the picked image should still appear correctly.

Right now, in onActivityResult for request code 1, a content-provider URI is opened with openFileDescriptor(result, "r"). The code keeps only the raw FileDescriptor from the returned ParcelFileDescriptor and drops the parcel itself. A bare FileDescriptor cannot be closed in any tidy way, and nothing closes the parcel, so the descriptor leaks. I pass the ParcelFileDescriptor itself down instead. Closing it right here in LayerFragment is no good, because ImageDecodeTask decodes the image later, in the background. So ImageDecodeTask's constructor and field take a ParcelFileDescriptor. It calls getFileDescriptor() wherever it decodes, which means isImageTooLarge, decodeBitmap and BitmapFactory.decodeFileDescriptor. It closes the descriptor once decodeToFile has written the file.

The close sits inside the existing try. If mSourceFd is null, which is the path-based case, it probably throws and gets swallowed there. I still need to check that. A test should use a provider whose openFile keeps the returned descriptor. It picks that URI and checks that the picked color shows up in the tool. Then it asserts that the descriptor is no longer valid.